In the chat list screen, the leave-channel flow and its dialogs are wired up with inline lambdas and method references: the Rx pipeline that leaves the selected channels, the SendBird leave and refresh callbacks, and the click listeners on the leave-warning and max-pin dialogs. These are hard to trace in stack traces and hard to test on their own. We want each of these callbacks to be a distinct, named callback object with unchanged behaviour. The max-pin warning should also use the confirm-dialog form that takes an explicit (empty) title, in line with the other screens.

Right now the fragment leaves channels by turning `channelList` into an Observable. It subscribes on the io scheduler, flat-maps each `ChannelModel` through `createLeaveObservable`, observes on the main thread, and sends next, error and completion to `onLeaveNext`, `onLeaveError` and `onLeaveComplete`. Every hop is an anonymous lambda. `leaveChannelEmitter` hands `sendbirdManager.leaveChannel` a lambda that calls `emitter.onError` and logs when the SendBird exception is non-null. Otherwise it calls `onNext` and `onComplete`. The refresh on a leave event, the leave-warning confirm and cancel listeners, and the max-pin dismissal use lambdas or static method references too.

The need is clarity, not a functional bug. When something fails inside the leave flow, the trace points at synthetic lambda frames. The per-channel result logic also can't be exercised without a fragment and a live SendBird call. I'll give each callback its own small class. Each class holds only the state its lambda captured: the fragment, the `ChannelModel` and emitter, or the `GroupChannel`. Each one forwards to the fragment method already doing the work, so no logic moves. The listeners that only dismiss capture nothing, so they can be shared singletons exposed as `INSTANCE`. Those classes have to exist alongside this change, and I should check they compile against the RxJava and SendBird interfaces they implement.

I'll pull the body of the leave callback out into a static `onLeaveResult(emitter, channelModel, e)`. It doesn't touch fragment state, so being static keeps it testable in isolation. `leaveChannelEmitter` then just passes a result handler built from the emitter and model. I'm keeping `createLeaveObservable` and `leaveChannelEmitter` public with their `throws Exception` signatures, because the new mapper and subscriber classes probably call back into them. The threading must stay as it is: io for the work and the main thread for the handlers, because those handlers touch views.

The max-pin warning moves to `showConfirmDialog(null, warning, confirm, listener)`. The other screens are switching from `showMessageDialog` to that same title-first form. The three-argument overload is probably going away, so whether it is removed or deprecated still needs a look. There are edge cases to check. The error branch must still call `onError` and must not also call `onNext`. The success branch must call `onNext` before `onComplete`. The refresh handler must still receive the right `GroupChannel` even though it is now held as a field rather than captured. The callback objects keep a strong reference to the fragment, exactly as the lambdas did, so lifetime doesn't change.

Tests should cover `onLeaveResult` on both branches with a mock emitter. A non-null exception should give `onError` only, and null should give `onNext(channelModel)` followed by `onComplete`. The confirm listener should call `onLeaveWarningConfirmed` with its channel, the cancel and max-pin listeners should dismiss the dialog, and the refresh handler should forward its channel and exception to `onChannelRefreshed`.